Several lookups in SODCheckServiceImpl cast the result of Platform.getService to AsyncService or RequestService, even though the value is already typed from the class passed in. Those casts are noise and probably draw redundant-cast warnings. The lookups should read as plain typed assignments, with behavior unchanged and nothing else in the class touched.

In four places the class fetches a service through Platform.getService, passing AsyncService.class or RequestService.class, and casts the result to the same type. The cast only makes sense if getService returns a bare Object. Since the intent is to drop it, I'm assuming getService is declared generically, taking Class<T> and returning T, so the compiler already infers the right type. That signature still needs a check before I rely on it. If it really returns Object, removing the casts won't compile. The casts also matter at runtime only if getService could hand back something of another type, which a generic signature would rule out.

The fix is simply to delete the casts at each call site: once for the AsyncService used to submit SODAsyncTask, and three times for RequestService before getBasicRequestData. I'm not adding a helper or wrapper, because the lookups are already one-liners and a new indirection would add more than it removes. Logging, the try/catch around RequestServiceException, and the async submission stay as they are. No new test is needed beyond confirming the class compiles and the existing SOD check tests still pass. It's also worth checking whether other classes carry the same redundant casts.